The order detail screen for parking appointments still relies on its own confirm dialog, with button ids of its own, and on older helpers for button styling, touch feedback and the finish animation. The rest of the app is moving to one shared set of these helpers and one shared two-choice dialog. This screen should use that shared set too, so it compiles against the common code and looks and behaves like the other screens. Cancelling an order should still ask for confirmation with the same message, and both dialog buttons should still close it.

Right now ParkAppOrderDetailActivity implements View.OnClickListener and sends every tap through one onClick. That covers the cancel button and the buttons inside the confirm dialog. Tapping cancel calls showConfirmDialog("确定取消该订单？"). If no dialog exists, it builds a ConfirmDialog, adds a key listener that dismisses it and clears the field, turns off cancel on outside touch, shows it, and only then sets the activity as the button listener and sets the hint text. In onClick, the ids dialog_both_parkapp_sure and dialog_both_parkapp_return each dismiss the dialog and set confirmDialog to null. The screen also styles the cancel button with ButtonStyler, gives the back button press feedback with TouchFeedback.apply, and asks for the pop animation through setFinishAnimation.

What is missing is that the screen is not on the shared helpers. The related activities are being moved to FocusHelper.bindFocusEffects, TouchFeedback.handleTouch and setFinishMode(FinishMode...), and to a two-choice dialog with generic ids. This screen has to follow or it falls out of step with them. I could keep ConfirmDialog as a thin wrapper around the shared dialog and change less here. That would still leave two dialog classes and two sets of button ids to keep in sync, so I will switch the field type to BothChoiceDialog and call its setButtonsListener and setMessage directly.

The ids carry the most risk. onClick matches the dialog buttons by resource id, so the new cases dialog_both_yes and dialog_both_no must be the ids that BothChoiceDialog actually inflates and wires to the listener. If they are not, a tap on either button reaches onClick with no matching case, the dialog stays open, and the reference is never cleared. I still need to check that dialog's layout. I will also keep setting the listener and message after show(), as the code does today. The views are probably only ready once the dialog is shown, and calling them earlier could fail.

Nothing else in the flow should change. The null check, the key listener that clears the reference, setCanceledOnTouchOutside(false), the default of 0 for the "state" extra, and what each dialog branch does all stay as they are. The import changes follow from the field type and the helper calls. Any layout that still refers to the old parkapp dialog ids needs a look, but that is outside this class.

A test should check these things. Tapping cancel opens exactly one dialog showing the message "确定取消该订单？". A second tap while the dialog is open does not open another. Yes, no and any key each dismiss the dialog and clear the reference, so the next tap builds a fresh one. Finishing the screen still plays the pop animation, and the cancel and back buttons still show their focus and press feedback.